FunctionBaseFactory, like its sibling factories, is still typed against the concrete KotshiPolarisTagJsonAdapter for its first dependency. The dependency should be shared.PlatformType, so the factory fits the rest of the graph, where ResponseUrlProvider, MergeDefaultFactory, MultiUriFactory and SegmentsConfiguration move to the same type. Until it does, the wiring cannot be compiled consistently and FunctionBase stays tied to one adapter class. The factory's behaviour should not change: it still builds a new FunctionBase from the resolved dependencies on every request.

Today FunctionBaseFactory keeps an adapterProvider of type javax.inject.Provider<KotshiPolarisTagJsonAdapter> next to a ConnectionSource provider. Its instance method calls get() on both providers and passes the results to the static provide, which builds a new FunctionBase each time and caches nothing. The constructor and the static create carry the same concrete type. The sibling factories are moving to shared.PlatformType, and FunctionBase probably now takes that type as well, though I still need to look at its constructor. Java generics are invariant, so a Provider<KotshiPolarisTagJsonAdapter> cannot be handed where a Provider<shared.PlatformType> is expected. Every signature therefore has to change together: the field, the constructor, create and provide.

I am retyping the field and all three signatures rather than adding a bridging overload or a cast inside provide. A cast would keep the old concrete type in the public API, and an overload would leave two entry points for the graph to pick between. I keep the parameter name kotshiPolarisTagJsonAdapter to avoid extra churn, even though it no longer describes the type. The counters, the parity branches and the order of construction stay as they are.

Any caller of create or provide that still passes the Kotshi adapter type has to be updated, and so does the binding that supplies the provider; both need a look. A test should build the factory with create from a Provider<shared.PlatformType> and a ConnectionSource provider. It should check that each request calls both providers and returns a new FunctionBase built from those instances, and that two calls give distinct objects.